Replies without forms, such as the pending-order entry update and the SL/TP update, should still tell the listener the server's own message. Today each of those callbacks has to override the message logic separately. The shared trade-reply callback should handle this itself, so every reply type behaves consistently.

Right now TradeReplyCallback.message is protected. When the body is non-null and forms(body) returns a list, it joins that list with TradeManager.buildMessageText. Otherwise it gives back an empty string. A BaseResponse reply has no forms, so UpdateEntryCallback and UpdateSltpCallback each override message to return body.getMessage(). That duplicates logic, and any new BaseResponse-based callback would silently tell its listener nothing unless someone remembers to add the same override.

I plan to keep the forms path first and then fall back to body.getMessage() when the body is a BaseResponse. A null body still yields the empty string, because instanceof is false for null. Once the base class covers this case, I'll make message private so subclasses can no longer diverge. That means the two overrides in UpdateEntryCallback and UpdateSltpCallback have to go. I still need to check whether any other subclass overrides message. Tests should cover four cases: a BaseResponse body yields its message, a null body yields "", a body with forms still goes through buildMessageText, and a non-BaseResponse body without forms yields "".